The `EditableWeekDeepLinks` contract is moving out of `features.legacy.features.menu.editable.ui.api` into the `ui.flows.subscription.overview.menu.editable` package. This pager adapter still imports it from the old location, so it won't compile once the move lands. It needs to reference the type at its new home.

This adapter builds pages from `MyMenuFragment` and `UltimateUnpauseFragment`, and it imports `EditableWeekDeepLinks` from the old `menu.editable.ui.api` package. Once the interface lives under `ui.flows.subscription.overview.menu.editable`, that import no longer resolves. Nothing about how the adapter uses the type changes, so only the import path is wrong. I could leave a typealias at the old location to avoid touching callers. That would keep two names for one contract, though, and the other consumers are being repointed directly anyway.

Those consumers include `ScrollToAddonCategoryAction`, `MegaAddonItemAction`, `MegaAddonCategoryAction`, the deep-link delegate and `MyMenuFragment`. `MyMenuFragment` also picks up renamed `DialogFactory` parameters and a new `MviView` package alongside this. I still need to grep for any leftover references to the old path, Hilt bindings included. There is no behaviour to pin down in a test, so a successful compile is the real check. Existing pager and deep-link tests should keep passing unchanged.